The shared network service exposes its single form-POST method under a profane name. Every repository that calls it, including the detail-video code, repeats that word. Rename the method to something neutral and descriptive so the codebase stays professional and easier to read. Request behaviour must not change.

In this repository, three places reach the remote services through MainApiClient.getInstance(): the play-item fetch, the more-list fetch and the push/log call. Each one calls the same form-encoded POST method and passes AppConfig.baseUrl, an encrypted parameter string, and an md5 of the current Unix time in seconds. The method takes the URL, the "datas" field and the "token" field, and returns ObjData. Its name is the only problem. I'll rename it to postData. The name says what the method does, which is post form data, and it fits the @POST annotation.

A deprecated alias would keep the old word around, so I'm doing a plain rename instead. The interface declaration changes, and so does every call site. That includes the category and video-list repositories and probably anything else that references it, which I still need to search for. Arguments, field names and the return type stay the same. The compile is the real check here, so a test only needs to confirm that the request still posts the same fields.